The space presenter is hard to follow, and parts of it do the wrong thing. Its type arguments to the base presenter are in the opposite order from other presenters, such as the store one, which lists the model first and then the view. Several public methods have names that do not match the model call they make, for example a colour setter that actually follows a user. The page-loading callback has an unclear numbered name. The space-detail request also does not fetch the tab categories that the screen waits for. Callers should be able to trust the method names.

Right now SpacePresenter2 extends BasePresenter with the view type first and SpacePresenter second. The new StorePresenter passes StoreModel first and the view second, so this class has its arguments the wrong way round. Swapping them to SpacePresenter, then ShopSpaceContract.ShopSpaceView, should make the `model` and `view` fields take the types the rest of the class already assumes. The public methods are thin forwarders, and their names do not say what they do. setColors calls model.followUser, and selectTabAt calls model.praiseDynamic. I will rename each one to match the model call, so the presenter keeps the model's vocabulary. I am not adding wrappers with new names, because that would leave the misleading names still usable.

payCourse2 currently forwards to model.loadShopInfo. The presenter method should be called loadShopInfo. The model call then probably needs to go to the model's payCourse2, which takes the same arguments. I still need to check in the model which method really issues the shop request before I commit to that. loadSpaceDetail calls model.loadSpaceDetail. The view expects its tab categories through showCates, so it should call model.loadCategories instead. I will add a comment, because the name alone will not explain it. showLoading6 becomes showPageLoading. The contract interface, PersonalSpaceActivity's override (which reruns onStateClick(null)) and any other implementers have to move with it. Every caller of the renamed presenter methods needs updating too.

The isViewDetached guard stays on each callback. A test should check that each public method forwards its arguments unchanged and in the same order to the intended model method. It should confirm that loadSpaceDetail reaches loadCategories, and that showPageLoading reaches the view only while it is attached.